Many parameter and model classes carry getters and setters that nothing calls, and ParamPtzUnion is one of them: every one of its accessors is unused. This dead code adds noise and makes the classes harder to maintain. It should be removed, with the build and behaviour left unchanged.

ParamPtzUnion has a constructor that assigns rotation, invertImage, panoramicMode, type, model, recordName and extra, plus a toString that builds a string from them. It also has a getter and setter for each field, and I want to confirm that no code calls them. Its sibling classes, such as ParamSetStreamRotation and ParamCmd, get the same cleanup, so the aim is to drop only accessors with no callers.

The risk is access that a compile-time search cannot find. If these objects are serialized to JSON or bridged to JavaScript by a library that reads bean getters rather than fields, removing the getters could silently change the output. I still need to check how each class is serialized and whether any keep or proguard rules refer to these members. The constructor and toString stay as they are. For tests, the project should compile, and the serialized form of ParamPtzUnion should stay the same, ideally compared field by field against the current output.